Our Compose layout bodies set the new node's measure policy, resolved composition locals and modifier through an opaque helper, J.d_2.R, which takes the setter before the value. Nobody can tell at a glance what that helper does or whether it matches the standard runtime path. These node updates should read like ordinary Compose runtime code, consistently across every screen, with no change in behaviour.

Right now each column or row body in AmountLabelContent, and the same shape in WarehousePickerContent, DeviceAuthContent, ModelScreenContent and others, calls J.d_2.R(composer, setter, value) three times after creating or reusing the node. Those calls cover the measure policy, the resolved composition locals and the modifier. The name says nothing, and the argument order runs opposite to the runtime's own Updater.set(composer, value, setter). Both forms apply a value to the current node through a ComposeUiNode.Companion setter, so I will use Updater.set directly, import androidx.compose.runtime.Updater, and swap the argument order at each call. J.d_2.R could get a clearer name, but that keeps a private wrapper in place and I gain nothing from it.

I leave the composite key hash block alone. It still goes through B.j_2.o, guarded by the inserting-or-changed check, and changing it is out of scope. I also need to keep the value and the setter paired correctly at each site. Swapping the policy and the modifier would still compile because the setter is untyped Function2, so I have to check each call carefully. The same edit is needed in every other file that uses J.d_2.R. After that I should check whether the helper still has callers. A test should render these screens and check that layout, locals-dependent styling and modifiers come out the same as before.